The offer booking tests skip two journeys. J23: a montage's offers are listed, and one opens with its details, variants and key details. J24: "Book now" creates an order, and a date and a ticket type can be picked while dates the offer does not have cannot. Both need tests. The existing offer tests also open OfferActivity in a way that lets server answers arrive before the screen's first frame, which no phone does, so load-order problems stay hidden. The wait helper's timeout message also still carries leftover debug output. The tests should cover these journeys and behave as a device does.

Right now `openFromMontage` and the payment-success test both build OfferActivity with `Robolectric.buildActivity(...).setup()` directly. Setup runs create, start and resume in one go. If the test backend answers quickly, the offer list or detail response can be delivered while that sequence is still running, before the fragments have drawn anything. On a phone the first frame always comes before the network replies. A test that runs in the other order can pass where the app would fail, or fail on races that real users never see.

To keep that order, I'll put both launches behind one helper, `start(intent)`. It takes the `requestQueue` from `VidiRestClient.shared(app)` and stops it. Requests issued during setup should then sit in the queue without being dispatched. The helper builds and sets up the activity, and only after that restarts the queue. I prefer this to sprinkling looper pauses around each call, because the intent is stated once in a comment and every way into OfferActivity goes through it. Stopping the queue also leaves the backend and the app code as they are. One edge case: if setup throws, the queue is not restarted, because the restart sits in `also`. A failing setup already fails the test, and the next test's setup probably rebuilds state, but that deserves a check. I also need to confirm that stopping and restarting the queue keeps its pending requests rather than dropping them.

J23 turns on debug info through `Installation.current(app).setShowDebugInfo` so that the variant IDs appear on the page. It opens the list from the montage for video 3 and takes three rows from `offersRecyclerView`, dropping the first, which is probably a header. It asserts the two titles, "Bali Temples and Rice Terraces" and "Kuala Lumpur City Highlights Tour". It then clicks the second offer, waits for the detail to load and checks that the page text contains the title, "US$ 45", "Instant confirmation", "8 hours", "Mobile or printed voucher" and "Variant ID: 11, 12". With the queue held back during setup, this exercises the path where the detail fills in after the screen first draws.

J24 starts from `bookNow()` and asserts that today's calendar cell is disabled, since the offer has no date today. After `pickTomorrowsAdultBand`, exactly one order item should exist, with an `orderId` above zero and tomorrow's date as its `selectedDate`. The trip view should show that date formatted as "dd MMM yyyy" and "Shared tour (1 to 10 pax)" as the variant title. I assume `bookNow`, `dayCell`, `tomorrow` and `pickTomorrowsAdultBand` already exist in this class or can be added next to the other helpers; that still needs a look.

Some smaller cleanups go with this. Since `Intent` is now imported for the helper's signature, `returnFromPaymentPage` can use the short name instead of the fully qualified `android.content.Intent`. The `until` helper's timeout message currently dumps `OfferDataController.getOfferById(1)` and the fragment list. That was temporary debugging and becomes plain "not reached within 15 s" again. The 15-second deadline and the 50 ms looper idling stay as they are.

The tests should pin down the exact offer titles and their order, the key detail strings on the page, that today can't be picked, and that picking creates a persisted order with a server id. They should also fix the displayed date format and variant title. Running the existing payment test through the new helper confirms that the deferred network start doesn't break the post-payment restart of OfferActivity.